When several watchers look at a channel, a fast watcher can look at the same value twice while a slower one misses it entirely. Every registered watcher should see each value exactly once, in order, so that watchers stay in step with the producer.

Today `look` waits until the slot is full, bumps `viewed`, and frees the slot once `viewed` reaches `watchers`. Then it returns at once. Nothing stops a watcher that has already looked from calling `look` again while the slot still holds the same value. That extra call counts toward `viewed`, so the slot can free before another watcher has looked at all. The fix is to make each look block until the slot for its value is freed. I can't wait on `isEmpty`, because `put` may refill the slot before a sleeping watcher wakes, and it would then sleep forever. So I keep a `released` counter, record it once the slot is full, and wait until it moves.

Waiting gives up the monitor, and `buffer` may be overwritten meanwhile, so I copy the value before waiting. With no watchers, the first look frees the slot itself and returns without waiting, as it does now. A test should run three watchers against 200 puts and check that each watcher saw exactly the put sequence.